On the map, a shared tracker's square picture is supposed to be framed by a white border on all four sides. Today the border does not frame the whole picture: the right and bottom edges of the rectangle it draws are wrong, so the far sides of the frame are missing or misplaced. Users should see a complete, even border around the picture. I also want a regression test that renders a square picture and checks that the border shows up on every side, including the far ones.

In RoundedRectBorderTransform the border is drawn with canvas.drawRoundRect, using outerRadius for the left and top and cornerRadius for both corner radii. The right and bottom are hard-coded to 0F. The rectangle therefore runs from (outerRadius, outerRadius) back to the origin instead of across the picture, so the outline never reaches the far edges. The left and top are fine already. The right and bottom have to be the same offset plus the frame's inner size, which gives outerRadius + frame.getInnerWidth() and outerRadius + frame.getInnerHeight(). That keeps the rectangle symmetric around the picture and reuses the frame's own measurements. I'd rather not recompute a size from the output width, since the frame already knows its inner extent.

For the test I call the transform directly with a 4 px border and a 0 corner radius. A square corner keeps the sampled pixels away from any rounding. The input is a 50×50 solid black bitmap, wrapped with BitmapResource.obtain and a BitmapPoolAdapter so no real pool is needed, and the output is 100×100. On a 100 px canvas the middle of the border stroke should sit 4 px in from each edge. I sample the middle of each side, (4, 50), (96, 50), (50, 4) and (50, 96), and expect white at each. The two far points are the ones that should fail today. I label each assertion with its coordinates so a failure names the side.

I'm assuming the stroke width and centring work out so that 4 and 96 land on the stroke; that is worth checking against how the frame is computed. The test needs imports for the transform and the Glide bitmap classes, and it runs in the existing Robolectric map test class using RuntimeEnvironment.getApplication().